The notification tests leave two behaviours unchecked. The first is what opening a single notification from the notification centre does. Only the tapped notification should be marked read on the backend, and others must stay unread. When the user returns to the centre, that row should stop showing as unread. Today the test only checks that everything is read after leaving the centre. The second is the notification settings screen opened from the centre's toolbar, which has no test at all. Turning off a notification type or a group should be saved for the user and still show as off when the screen is reopened.

The notification centre test seeds two notifications for Anna, "n1" and "n2", signs her in and opens the centre. It then taps "Your post was liked" and checks that the linked screen shows "Sunday". After that it presses back and waits until all of Anna's notifications have a `readAt`. This would pass if the app only marked everything read when the centre closes. It would also pass if opening one notification wrongly marked them all. The unread styling of each row is never looked at. I want the test to pin down per-notification behaviour. The opened one gets `readAt`, the other one ("n2") stays null, and the bulk marking on leave still happens afterwards.

For the row state I use the `notificationRow` view and its `isActivated` flag as the unread marker. I reach it by walking up the parents from the text view found for "Your post was liked" until I hit that id. Using the parent chain is easier than indexing into a list. I make the lookup a lambda and not a stored view. After the centre refreshes, the list may rebind or replace its row views, and a view held from before would say nothing about what is on screen. Before tapping, the row must be activated. After returning, it must not be.

Returning is the tricky part. In the test, starting the next activity probably does not pause and resume the centre the way a device would. So I call `callActivityOnPause` and `callActivityOnResume` on the centre through `getInstrumentation()`, which should trigger its reload on resume. Then I wait for the row to become unactivated. The backend check uses `waitFor`, because marking read is probably asynchronous. The check that "n2" is still null comes after that wait. That way it holds at the moment the opened one is known to be read, and it is not a race that passes too early.

For settings, I open the screen through the toolbar's menu with `performIdentifierAction(R.id.notificationCenterSettingsMenuItem, 0)`. Rows are `SettingView`s, so a small helper walks the decor view recursively and returns the one whose title matches. The type row's title comes from `R.string.notifications_user_group_access_requests`, so the test does not hard-code text. The group is "Youth Ivo", which I expect the Ivo fixture to provide. Its id comes from `backend.groups`. Settings probably load asynchronously, so I first wait until both rows are checked. Then I click each row's `button` and wait on the user's saved settings map. `isGroupMemberAccessRequestsEnabled` should become false, and `enabledGroupIds` should no longer contain the youth group id. I then go back and reopen the screen from the same menu. Both rows must show unchecked, which proves the screen reads the stored values and does not use defaults.

The sign-in-without-push helper should start from the welcome screen through `TestApp.welcome()`. That matches how the flow begins with `welcomeContinueButton`, but I still need to check that the helper exists with that meaning in `TestApp`.

The new imports are `ViewGroup`, `Toolbar`, `getInstrumentation`, `SettingView` and `assertNull`. No production code should need to change for this, as long as the row activation, the resume reload and the settings keys behave as I expect. If any of them do not, these tests are meant to fail and point at it.